The skills and timeline UI tests only check that entries are present. They never check that tapping an entry opens the right achievement. A regression that breaks navigation from a skill's evidence row or from a timeline item to its details would go unnoticed. Both flows should be covered end to end.

In SkillsTest, after filtering, the test checks the summary text "1 achievements · 1 skills". It also checks that the evidence node for the "lake" achievement exists and the one for "marathon" does not, then stops. TimelineTest collapses 2024 and only asserts that "Marathon" is gone and "Summer trip" still exists. Neither test checks what a tap does. A broken click handler, or one that opens the wrong achievement, would pass both tests. Since the filtered list already has exactly one known entry, that entry is the obvious one to tap.

I'll click the "lake" evidence row, wait for the "details-title" tag with the existing waitForTag helper, and assert the title equals "Lake crossing". In the timeline test, I'll do the same with "Summer trip". I'm using assertTextEquals instead of assertTextContains because the title should match exactly. A partial match could hide a wrong or decorated title. Both files need the new import. The details screen probably already exposes "details-title", but that is worth checking.